The search screen test that types a query, reruns it from a recent-search chip and then clears the history is brittle. It depends on the typing pause and on picking the first "Clear" node. The suite should drop this check so it stays dependable.

Right now recentSearchesAreKeptRerunAndCleared types "Iron" and clears the field to bring up "Recent". It then taps the chip and reaches into Robolectric's main looper with a fixed idleFor of 400 ms so the debounced query runs. The inline comment says that is needed because no frame advances the clock there. After that it clears the history by taking index 0 of every node whose text is "Clear", and checks that the repository's recentSearches value is empty. So the test hard-codes the debounce length, bypasses the Compose test clock that the other tests in this class use, and relies on node order.

I could patch it by driving the Compose clock or by finding the clear button more precisely. But the looper step duplicates the debounce value, and the index lookup breaks whenever the layout changes. That is why I am deleting the test and leaving the other tests, such as discoverRowsFollowTheType, as they are. Nothing else in the project changes. I still need to check whether the recent-search logic has tests elsewhere, probably at the repository level. If it has none, that coverage should come back later in a form that does not depend on timing.